When the data modeler bundle opens, its results node plugin does not get the data modeler's own plugin cfg. As a result, that node's defaults, such as its connection plugin, are not the ones the data modeler intends. Once the bundle loads, the results node should use the data modeler's results cfg, just as the Visio diagram plugin already uses its own cfg.

The bundle cfg's setup method maps plugin XPIDs to cfg classes through setCfgClassPathForXPID. At line 95 it does this for visioDiagramXPID with VISIO_DIAGRAM_CFG_CLASS_PATH. The results node plugin class path is set from RESULTS_NODE_CLASS_PATH, but its resultsNodeXPID never gets a cfg class path. That node probably falls back to a generic cfg and misses data-modeler behaviour, for example the default connect plugin that the new EZMPluginCfg base supplies.

I'll follow the existing Visio pattern. I'll add a class-path constant next to the others, pointing at velreRia.ezm_basicresults_plugin_cfg.EZMBasicResultsCfg, and make one more setCfgClassPathForXPID call right after the Visio one, at line 97, keyed on resultsNodeXPID. The alternative is to hard-code that node's behaviour elsewhere, but that would bypass the per-XPID mechanism the bundle already uses. I still need to check that the module exists and defines EZMBasicResultsCfg, and that resultsNodeXPID is set before this method runs. A test should open the data_modeler bundle and confirm that the results_node plugin cfg is an EZMBasicResultsCfg with the expected kargs.